The Robolectric test classes for normal mode are hard to read. Locals and lambda captures have one-letter names such as d, c, i, t, o, r and v, so a reader has to trace each one back to learn what it holds. Several types are also written fully qualified inline, for example android.app.ProgressDialog, android.content.Intent and org.robolectric.shadows.ShadowToast, where an ordinary import would serve. This is a cleanup with no change in behaviour: the same tests should do exactly what they do now, only with names that say what each value is and with imports used consistently.

The helpers in NormalModeActivityTest work, but their names tell a reader nothing. nextAlert fills a one-element AlertDialog array named d inside a waitFor lambda and then checks instanceof android.app.ProgressDialog fully qualified. message takes an AlertDialog that is also called d. joinTeam2 puts team_id and deposit_paid on a courier JSONObject named c. The change-state test keeps its DialogFragment holder in another d, and right after that it declares a View named dialog. startedService loops with an Intent named i. The test for the personal-info redirect spells out android.content.Intent even though startedService already uses the plain Intent name, so Intent is probably imported already.

None of this is a bug. It is a readability problem: when d means an alert in one method and a fragment holder in another, the reader has to hold each scope in their head. I rename every one of these so the name states its role. The alert holder becomes next and the message parameter becomes dialog. The courier is courier and the fragment holder is change. change avoids a clash with the View that already takes the name dialog in that test. The loop variable in startedService becomes started. I import android.app.ProgressDialog and drop the inline qualifiers.

The single-element arrays stay. A lambda may only capture effectively final locals, so waitFor cannot assign to a plain local from inside its condition. The array is the trick that lets a value escape the predicate. I could replace it with AtomicReference or a small helper that returns the value it waits for, but that changes the structure across many tests, and this pass is meant to be purely about naming. The for loop in startedService that assigns inside its condition also keeps its shape; only the name changes.

The same treatment belongs in the sibling tests, so the style matches everywhere. In OrdersTest, badge's MsgView v, row's TextView t and waitForRow's View[] r get meaningful names, and java.util.function.Predicate becomes an import. In OrdersFragmentTest, the inline android.widget.EditText, android.os.SystemClock and android.support.v4.app.DialogFragment qualifiers move to imports, the touch timestamp t becomes down, and the cloned order o becomes copy. In MultiScanActivityTest, org.robolectric.shadows.ShadowToast and the already-imported ShadowAlertDialog stop being fully qualified. I need to check each renamed identifier for shadowing in its enclosing scope, especially in lambdas, because Java rejects a lambda local that redeclares an outer one.

There are no new tests, because behaviour does not change. The check is that the suite compiles and every existing test still passes with the same assertions. That covers the dialog waits skipping ProgressDialog, the toast text checks, and the started-activity and started-service lookups.